The "确定删除搜索历史吗？" dialog on the article search screen has its two button labels swapped. The button that clears history says "取消" and the one that backs out says "确认". Users who tap what looks like cancel lose their search history. Each label should describe what its button actually does.

In SearchActionListener, when the clear-history control is tapped, a MessageCustomDialog is built. Its confirmListener is clearHistoryAction and its cancelListener is null. But confirmText is "取消" and cancelText is "确认", so the labels say the opposite of what the buttons do. I keep the listener wiring as it is and swap the two strings, so confirm reads "确认" and cancel reads "取消". The alternative is to swap the listeners to match the labels. That would put the destructive action on the cancel slot and go against how the dialog is meant to be used.

I also drop the explicit dismissListener = null assignment. The same cleanup is being made where FindChildClickListener builds its unfollow dialog, and that spot gets the same label swap. setCancelable(true) stays, so tapping outside the dialog still dismisses it without clearing anything. A test should check that the button labelled "确认" triggers clearHistoryAction and that "取消" leaves history untouched. Other MessageCustomDialog callers probably deserve a look for the same inversion.